The RecyclerSearchBinding class finds its six child views and inflates its layout using raw integer resource IDs written as literals. Those numbers only hold for one particular build of the resource table. If a layout or ID is added, removed or renamed, they can silently point at the wrong view, or at nothing. Bind would then fail or cast the wrong widget. The binding should refer to its layout and child views by their resource names so that it stays correct as resources change. It should also match the sibling binding classes being updated the same way.

Right now `bind` in RecyclerSearchBinding walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the literal id in `i`, so that when a lookup returns null the exception can name the first missing child. `inflate` likewise passes a bare integer to `inflater.inflate`. The literals tie the class to one generated resource table, and nothing checks them at compile time. A reader also can't tell which view each number is meant to be. This matters because the class casts the results to specific widget types: AppCompatButton, AppCompatEditText, LinearLayout and RecyclerView. A shifted id could produce a ClassCastException or bind the wrong child with no warning.

The fix is to import the app's `R` class and replace every literal with its symbolic constant. The search button is `R.id.btn_searchshop_Confirm`, the cancel button `R.id.btn_searchshop_search`, and the input `R.id.edt_searchshop_Search`. The two option layouts are `R.id.find_shop_layout` and `R.id.lin_searchshop_Nolist`, and the list is `R.id.rcv_searchshop`. The layout is `R.layout.search_shop_fragment`. Some names read oddly against the field names; for example the cancel button sits under an id containing "search". I'm keeping the mapping number for number and not renaming fields, because this is purely a referencing change. I'm not tidying names here.

I could instead keep the literals and add comments naming each resource. That still breaks when resources are regenerated, so it solves nothing. I could also resolve ids at runtime through `getIdentifier`. That is slower, loses compile-time checking and doesn't match how view bindings normally work. Static `R` constants are the natural choice.

The control flow stays the same. `i` is still assigned right before each lookup, so the missing-view message still names the first absent child, in the same order as before. The unchecked `parent.addView(root)` when `attachToParent` is true keeps its existing behaviour, including the requirement for a non-null parent. The `R` import is `zaltavia.kore.kfc_korea.R`. I need to confirm that package actually holds these ids, and that each name resolves to the value the old literal had. The other binding classes, SearchBinding, FormPanelBinding and SettingsScreenBinding, get the same treatment with the same import, so the pattern stays consistent. Probably more binding classes need it too.

A test should inflate `search_shop_fragment` through `inflate` and assert that every field is non-null and of the expected type. It should also call `bind` on a root missing one child and check that the exception mentions that child's resource name. Simply compiling proves every `R` reference resolves. That alone catches any name that doesn't exist in the resource set.